Sharing a device with a company through the company share presenter is out of step with the current share model and view interfaces. It calls a model method that the share model probably no longer offers, so the company share flow needs to work again. On success it should still show the set-success toast and then the result dialog carrying the returned user id, company id and company name.

Right now the presenter builds a handler. On message 1 it shows the deposit_set_success toast and passes the result string, 20000, companyId and companyName to showShareResult. Any other message turns the BusinessException into an error tip. The request goes out through model.shareToCompany. The new CloudUpgradeModel implements ShareModel with shareWithCode, which takes the same handler, deviceSn, companyId, operateType, functions, endTime and device name. It sends message 1 with the user id the cloud returns and message 2 on failure, so the handler's branching fits as it is. The view side probably names the success call showTipDialog now. That means two call sites change and nothing else in the presenter does.

I keep the arguments and their order unchanged, since the new signature lines up one to one. Other ShareModel implementations and any other callers of shareToCompany or showShareResult still need a look. A test should check that a message 1 result reaches showTipDialog with 20000 and the same ids, and that a failure reaches only the error toast.